The helper classes override getCommandsKeysOfControllerChannelByControllerTypeAndMode with many different parameter names. Relay8BIRHelper, for example, calls the first argument controllerType even though it is passed on as a mode. Readers have trouble telling what each argument means. The overrides should use one consistent, accurate set of parameter names.

In Relay8BIRHelper, getCommandsKeysOfControllerChannelByControllerTypeAndMode takes (int controllerType, Channel channel, Collection<ControllersParameter> controllersParameters). The int is only handed on to getCommandsKeysOfChannel as its second argument, so the name "type" misleads. The other helpers use controllerModeNumber, mode, controllerTypeKeyCode and so on. I am settling on controllerMode, channel and params, since in MagicLedHelper the int really feeds getModeBits. I am not renaming the method itself. Its name still says "ControllerTypeAndMode", but it is an override, and changing it would reach every caller and the interface.

This is a pure rename. Only in the else branch that calls isChannelActivated do uses of the parameters have to switch to the new names, so both calls stay the same apart from the argument names. Behaviour must not change. The other helpers get the same rename, including their Javadoc @param tags and all but one of the comments that name the old parameters. No new test is needed. Existing tests of the command keys for active and inactive channels should pass unchanged, and compiling is the main check.